Fetching the rects of visible content treats a missing locator inconsistently. The reader view's callback form accepts a null locator, but the suspending form, the visible page and the view channel all require one. So a caller can't ask for the visible page's rects without a specific location, and the result depends on which API style they pick. Both forms should accept an optional locator and behave the same. The page's callback wrappers should also use the shared callback bridge the rest of the reader already uses.

Right now VisiblePageImpl.fetchRectsForVisibleContent takes a non-null ContentLocator in both its suspending and callback overloads. ViewChannel.fetchRectsForVisibleContent passes it into the FetchRectsForVisibleContent request. The doc comment in ReaderViewImpl already admits the mismatch: the callback variant there allows null and the suspending one does not. I'll make the locator nullable all the way down: ReaderViewImpl's suspend override, both VisiblePageImpl overloads, and the ViewChannel parameter. The request must accept null as well, which I still need to verify. I'll also drop the comment's caveat. What a null locator means on the native side (probably "the whole visible page") I should confirm rather than assume.

While I'm in this file, I'll replace runForResult and runForUnit from app.appcoroutines with CallbackBridge.launchWithCallbacks from common. ReaderViewImpl already imports that, so the page shares one bridge instead of a private pair of helpers. I'll pass owner = this, so the work stays in the page's scope and is still tied to job. setContentSelection has a () -> Unit success callback, so I need to check that a Unit-result overload of launchWithCallbacks resolves cleanly. Tests should pin down that a null locator reaches the channel request unchanged, that the callback forms report success and TelnetroException errors as before, and that cancelling the page's job stops pending callback work.